The server login screen has three related problems. When a temporary client cannot be created, the screen finishes but keeps running the rest of the setup. A new login attempt can act on a pre-login response left over from an earlier try. A late result can crash after teardown if the handler is cleared between the null check and the send. Each attempt should start clean and stop cleanly.

Three things need fixing. When `SettingConfig.createTempleClient()` returns null, the code calls `finish()` but does not leave the method, so the code after it still runs on an activity that is already finishing. An early return fixes that. In the login path, `preLoginJson` survives from any earlier attempt. A new attempt, online or in the offline branch, could see a stale non-empty value and treat it as success. I want to clear it as soon as the server input passes the empty check, before branching on network state.

The third issue is in the pre-login result path. It checks `mHandler != null` and then calls `mHandler.sendEmptyMessage`. The comment says `cancelPreLogin` nulls `mHandler` from onDestroy, probably on another thread. The field can become null between the check and the call. Copying it into a local first closes that window without adding locking. A test should cover a null client, a retry after a failed pre-login where the old value is not reused, and a result arriving after teardown without throwing.